Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. In DevicesFragment this happens for the "ecobeepref" file, which holds both camera and ecobee tokens, and elsewhere it happens for "BoneData". A reader has to already know, or rely on a nearby comment, that 0 means private mode. Style checks also flag these literals. The wanted outcome is that every such call names the mode it intends, so the code reads clearly and passes lint. Behaviour must not change: the same files, with the same access mode and the same stored values.

DevicesFragment opens the "ecobeepref" preferences in four places: once in setup, where it is stored in the sp field; in getRefreshToken, to read "beseyerefreshtoken"; in setStausForAccesstoken, to read "beseyeaccesstoken"; and in the branch that clears "ecobeeprefacctoken" and "ecobeeprefreftoken" when getEcoDevicesCount reports no eco devices. Each call passes the literal 0. The comment in the constructor says that 0 is MODE_PRIVATE, which shows that the literal is hard to read without help. There is no bug here, only a readability and lint problem.

I will replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preference file and its access mode stay exactly as they are. The file does not import android.content.Context yet, so I need to add that import. A shared helper that returns the ecobee preferences would remove the repeated file-name string, but that is a larger refactor. It also runs into the field sp, which already caches the same file. I am keeping this change to the mode argument only. The same cleanup applies to the "BoneData" callers in SecurityFragment, Utils, BOneDBHelper and AddEmergencyContact. Activities can use the inherited MODE_PRIVATE without the Context prefix. While I am in ActionDuringTimeActivity, the setTypeface(font, 1) call gets the same kind of treatment, with Typeface.BOLD in place of 1. That call probably needs a Typeface import, which I should check.

The constructor comment can stay, although it now only repeats what the code says. Because the constant's value is 0, nothing about runtime behaviour can change. A test would only need to confirm that tokens written before this change can still be read through the same file afterwards. The real check is that the project compiles after the new import is added and that lint no longer reports these calls.